The wishlist price DTO does not line up with the domain Price model's field names, and it depends on an unclearly named IntParser helper to parse the final float price. It should map cleanly to Price using standard Kotlin parsing, and the default values should be kept.

Today WishlistPriceDto.toDomain builds a Price using the arguments final, base and floatFinalPrice. It parses finalFloatPrice through IntParser.parseFloatOrNull, which is imported from a package simply called parsing. Related wishlist models are moving off cryptic types too: the product color gets a Compose Color, the paging result gets a Flow of PagingData, and categoriesTree becomes a List of String. So I am renaming the Price arguments to finalPrice, basePrice and finalFloatPrice. That probably matches Price's constructor, but I still need to confirm it, because named arguments will not compile if the names are off.

For parsing I am using Kotlin's String.toFloatOrNull and dropping the IntParser import. A number that cannot be parsed still becomes null, and then 0.0f. The other fallbacks stay as they are: "0" for missing final and base, an empty currency, and false for isPriceDropped unless isPricePDropped is true. A test should check "12.5" gives 12.5f, while garbage or null gives 0.0f.